The step-record debug helper that feeds a JSON list of five-minute records into the sleep analysis component no longer fits the current version of that component. The sleep segment and group types now live under the `model` package. The segment exposes its state under a different accessor, and the entry point that starts analysis was renamed. The step setter on the watch bean also no longer takes a float as-is. Bring the helper up to date so it compiles and runs against the component again. It should also log under its own name instead of borrowing another class's tag.

Today TestSleepData5 imports SleepDataGroup and SleepSegment from sleepmodel. When building SleepEntity objects it reads each segment's state through getSleepState(). It sets each WatchBeanCompat's step straight from ParseUtils.parseFloatSafe, and it starts analysis with component.startAnalysis. The sleep component has moved on. Its types sit in the model package, a segment reports its state via getType(), and the call is now analysisData with the same context, list and project-name arguments. The sibling replay class TestSleepDataLog and TestDetailActivity need the same renames, so I'm treating this as one sweep across the debug helpers. TestDetailActivity also maps startAnalysisFrom to analysisDataByDate.

setStep probably takes an int now, since the float result no longer fits. I'll cast the parsed float to int rather than change the parsing, because the raw value arrives as a string and parseFloatSafe already absorbs malformed input. The catch is that the cast truncates toward zero, so a fractional step value loses its fraction. For step counts that should be harmless, but it is a behaviour change worth knowing about. compat.setDataType(3) stays as it is.

The logging currently uses EventDispatcher.TAG, which ties this helper to the event package only for a string. TestSleepDataLog passes a literal class name. I'll take the middle road and add a private static TAG set to "TestSleepData5", then drop the EventDispatcher import. That keeps the messages attributable to this class without repeating the literal four times. The messages themselves stay the same: the upload list size, the empty-list warning, the updateData notice and the exception text. The try/catch around the analysis call still only logs, which matches the existing comment that a failed start is just logged.

Other callers of startAnalysis, getSleepState or the old packages elsewhere in the project still need a look, because any leftover will stop compiling. A check should feed a small JSON list through the helper. It should confirm that each record becomes a type-3 bean with a whole-number step, that analysisData is reached, and that every returned segment yields a SleepEntity whose status comes from NumberFormatter.sleepStateName(getType()). An empty result should produce the warning log line.